The edit screen has a crop button in its layout, but tapping it does nothing, so users cannot reach the crop screen. Tapping a sticker to bring it to the top also does nothing visible: a sticker hidden under another stays underneath, which makes overlapping stickers hard to handle. And in one state of the panel toggle, one of the four highlight markers is never hidden, so two look selected at once. The crop button should open cropping, a tapped sticker should draw above the others, and only one marker should show.

The setup code looks up most toolbar buttons (text_remove, stickers, save), but crop is never assigned or given a listener, so the button is dead. I'll find it next to the others and have it start PhotoSuit_Cropping with startActivityForResult and request code 35. The crop screen sets result code 35 and leaves its output in PhotoSuit_Cropping.cropped. I still need to check that this activity's onActivityResult handles that return and puts the cropped bitmap back into the image being edited. Otherwise the button opens cropping but the crop is lost.

In the toggle branch that shows h1, the code calls h3.setVisibility(INVISIBLE) twice and never touches h4. That looks like a copy slip. The second call should hide h4 so that only h1 stays visible.

The sticker fix is the main one. In the onTop callback, the sticker is moved to the end of mViews, but mContentRootView's child order is left alone, and that child order is what decides drawing. So "on top" changes a list and nothing on screen. Calling mContentRootView.bringChildToFront(stickerTemp) after the list move keeps both orders in step. I'll also update the comment above onTop, which currently says the child order is left unchanged.

The early return for a sticker already last in mViews still makes sense, as long as stickers are always added at the end of both mViews and the root view. I should check that, and also whether the root view holds non-sticker children that a sticker could now be drawn above. A test should add two overlapping stickers, tap the lower one, and check that it is now the last child of mContentRootView as well as last in mViews.